The splash screen's Hilt base activity depends on Hilt helpers through short, unclear names such as `c_2`, `e_2`, `a_2.a` and the method `l()`. This is hard to read and breaks once the project builds against the standard Dagger Hilt library API. The activity should use the library's real, descriptive types and methods, the same as the other injectable activities, fragments and views.

Right now `SplashBaseActivity` implements `d.a.c.c_2` and overrides `l()` to return `getComponentManager().generatedComponent()`. `injectOnce` casts `this.l()` to `SplashActivityInjector` and calls `e_2.a(this)` before it injects. The view-model factory comes from `d.a.b.d.c.a_2.a`. What these names mean is unclear, but each one is used where Hilt's generated base classes use the standard API. The activity already calls `ActivityComponentManager.generatedComponent()`, so the interface method it implements should carry the same name. I map them this way: `GeneratedComponentManager` with `generatedComponent()`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`. The activity variant is the right one here, not `getFragmentFactory`.

I'm not adding a wrapper or alias that would keep the short names. The other Hilt bases are being moved to the library names at the same time, and any mix would leave `l()` overrides that match no interface method. The `injected` flag guard and the cast to `SplashActivity` stay as they are, so injection still runs once. A test should check that a `SplashActivity` gets its dependencies injected exactly once, and that its default view-model factory is Hilt's activity factory.